The test class for the course detail screen (downloaded files, paused and resumed downloads, bulk delete) has drifted from the shared course test support. It keeps its own copy of the download-state lookup and spells out casts, activity-bound file paths and fully qualified download states. It also checks details that don't belong to the behaviour under test: an extra intent value, an exact visible row count, and a hand-built fake PDF body. The test should read like its sibling course tests and use the same shared vocabulary, while still covering opening, refetching, pausing and resuming downloads.

Right now this test class starts the detail activity with both a "courseId" and a "courseName" extra. It defines a private state(resId) that asks downloads() for the download info at indexOf(resId). It casts findViewById results to AbsListView by hand and resolves stored files through stored(activity, name). Every state comparison is written as HttpHandler.State.SUCCESS, FAILURE and so on. The sibling tests are moving to shared helpers in CourseTestSupport: list(activity, id) for the cast, a stored(name) that no longer takes the activity, and a started(activity) that gives back the class name of the next started activity. This class is the one left behind.

So I'll bring it in line. I'll drop the local state helper and rely on the shared one, which probably lives in CourseTestSupport now and comes in through the existing static import of that class. I need to confirm it is there and has the same meaning. I'll switch to a static wildcard import of HttpHandler.State so the wait conditions read as state(11) == FAILURE && state(12) == STARTED. I'll also collapse the JUnit imports into Assert.*. Using list(), stored(name) and started() across the board removes the activity argument and the repeated getComponent().getClassName() chains. I'm choosing the shared helpers over keeping a local copy because two copies of "how to read a download's state" would drift apart.

Several assertions are being loosened on purpose. The "courseName" extra goes away from start(), because nothing asserted here depends on it. I'll check that MicroCourseDetailActivity copes when the extra is missing, since the test will now exercise that. The assertEquals(2, list.getChildCount()) in the pause/resume test is brittle because it counts rendered children. That number depends on layout height and on when the list is laid out. The row lookups that follow already fail loudly when a row is missing, so that check can go. The adapter-count check in the first test stays.

For the refetch after deleting c1_intro.pdf, the old wait compared the file length with the server's resourceSize and also required SUCCESS. I'll simplify it to the file existing plus state(1) == SUCCESS. SUCCESS should already mean the transfer finished. The second test still compares the stored length of c3_limits.pdf with resourceSize(late), so exact size is still checked in one place. For the late resource, I'll stop building a repeated "%PDF-1.4 late" string and use Store.wrap(new byte[3000]). That keeps the way the stub server wants resource bytes prepared in one place, and the stored-length check still holds whatever wrap produces. I still need to look at what wrap does to the payload.

Edge cases to keep: a download queued against the silent socket must end up STARTED, and the late URL must end up FAILURE before the activity opens with "-1". Clicking the image row must move it to CANCELLED. After Wi-Fi comes back and the PDF row is clicked, the wait must see SUCCESS and the list shrink to one entry. Toggling the all-start bar twice must leave item 12 WAITING. The finally block still clears downloads and closes the silent socket.

The tests should keep pinning these down. A downloaded PDF opens PDFActivity with the stored path and resource name. An image opens ShowImageActivity with a decoded temp.png. A missing file is fetched again after confirmation. Pause and resume move the states as described, and the resumed file's length matches the server's size. The other course test classes already use the same helper names, so together the suite speaks one vocabulary.